On the Mine tab, several entries do the wrong thing or nothing at all. Tapping the coupon row opens a separate user-coupon screen when it should open the shared coupon list from appointments. The consult row does nothing when tapped. The common-contacts entry opens even for visitors who are not logged in. Each of these entries should lead to its real screen, and logged-out users should be sent to log in first.

In MineFragment today, toCoupon launches UserCouponActivity with no login check. toContants launches UserContantsActivity with no check either. The rl_consult row has no click handler, so tapping it does nothing. The fragment already has a checkLogin() helper, and it imports LoginActivity. Other entries in the fragment probably use checkLogin() to guard member-only screens. I'll follow that pattern and not invent a new one. Coupons should go to CouponActivity.getLaunchIntent(getActivity(), false). I take the false flag to mean "browse mode, not selecting a coupon for an appointment", but the exact meaning needs a look. Consult gets a new toConsult handler that opens MineConsultActivity after checkLogin().

The contacts screen is being rebuilt around CommonContantsPresenter and needs the member's data, so gating it on login matters. The ButterKnife ViewBinder has to bind rl_consult to toConsult, and the layout must contain that id. Otherwise findRequiredView will throw. Tests should cover three things: seeded coupons for a fresh member appear after tapping ll_coupon, rl_contants lists that member's contacts, and a logged-out tap goes to the login flow and does not open the target screen.